Several result parsers, among them the one for GetSpecialTopic topic pages, each copy the same steps for reading a {flag:1, msg:[...]} reply. The unwrapping should exist in one shared place so the rules stay consistent and each parser only handles its own items.

Right now TopicInResult.parseData builds a JSONObject, checks that flag equals 1, re-parses the msg string as a JSONArray, and adds a TopicItem for each element. RegionResult, ShopItemsResult, CompleteOrderResult and ModelResult repeat that same block word for word. Besides the list creation in ShopItemsResult, the only part that differs between them is the loop body. So I'm putting the unwrapping in a protected static helper on SoapResult. It returns the msg array when flag is 1 and an empty JSONArray for any other flag. With an empty array the loop runs zero times, which matches the old skipped-if branch. A missing flag or malformed JSON still throws from the JSONObject calls, just as before.

In this file I also drop the now-unused JSONObject import. A test should check that flag 1 fills topics in order, that another flag leaves topics empty, and that bad JSON still throws.